The home screen and its dialogs need style ids for the progress dialog, the generic dialog, the rate-us sheet, the bottom sheet dialog theme, the home bottom sheet and the download dialog. The shared style-id holder doesn't expose these today, so the screens can't apply their styles.

StyleIds today holds only hard-coded integer style ids, styleg through stylei among them, as non-final public static ints. The last one, 2131952772, sits far from the others, so no new id can be worked out from the spacing. HomeScreenActivity now extends AppCompatActivity, builds dialogs with AlertDialog.Builder and imports BottomSheetDialog. Those dialogs need their themes reachable from one place. Typing in more literal ints would be fragile, because nothing ties them to the resources. I'll point the new fields at the generated R.style constants from com.example.imagebackgroundremove.R instead, so the values follow the resource table.

Two of the fields take a name that differs from their resource. BOTTOM_SHEET maps to HomeBottomSheet and downloadDialogTheme maps to HomeDownloadDialog. Those styles, along with progressDialogStyle, dialogStyle, rate_us_sheet_style and bottomSheetDialogTheme, must exist in the styles resources or the build fails, so that still needs a check. The older literal fields stay as they are. A test should confirm each new field equals its R.style counterpart, and that the home dialogs inflate with those themes without a resource-not-found error.